The therapy state cache still holds and replays the old TherapyState type. The rest of the therapy state code now works with the shared TherapySession model. The cache should store and hand out that same session type, so that saving and observing a therapy's state stays consistent across modules.

Today TherapyStateCache keeps a BehaviorSubject of TherapyState from com.evratia.android.common.state. When a value is stored, it casts output.therapyState to that type before emitting it. Meanwhile TherapyStateStore and TherapyStateStoreImpl are moving to app.alnoro.TherapySession. The store builds TherapySession instances, saves them through CacheValue.TherapyStateValue, and casts cached values back to TherapySession in unwrapTherapyState. If the cache keeps the old type, its cast would probably fail at runtime, or the subject would carry a type nobody else uses.

My fix is to switch the import, the subject's type parameter and the cast in the cache to TherapySession. The subject still replays only the latest state and the cache still records the fetch time. I don't want a conversion layer between the two types, because every producer now speaks TherapySession. I still need to check that CacheValue.TherapyStateValue and the other TherapyState users compile against the new type. A test should store a TherapySession through the cache and confirm that getCached replays that same instance.